The test comments across the job test classes are prefixed with codes like "J02:", "J04:", "J11:" or "J01-J13:". These refer to a job numbering that a reader of the tests has no way to look up, so the prefixes add noise and will go stale whenever jobs are renumbered or merged. Each comment should just say in plain words what the test checks, with the code gone. The test behaviour must stay exactly as it is. This matters so that the tests read on their own and their comments do not depend on an outside list.

In PanelJobsTest every test has a short comment that opens with a job code and then says what the scenario does. Examples are "J02: the panel refuses the typed seller code…", "J04: the device check is refused…", "J11: after a panel failure the VPN asks for permission…", "J03: the panel's reply (device_sync_command.json…) blocks the running app…" and "J23: the alert feed…". The code carries no meaning inside the test file. The prose after it already says what the test pins down, so the prefix is only a pointer into a numbering the reader does not have.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I could instead keep the code in some other form, such as a tag or an annotation, but that only moves the outside reference and does not remove it. Rewording the comments from scratch would risk losing detail that is correct now, such as the 3.5 s deadline or the -Dstubs.dir copy. So I keep the wording and remove only the code. Where a comment runs onto a second line, only its first line changes.

The same cleanup should be applied in the sibling classes so the suite stays consistent. StartJobsTest has a class KDoc that starts "J01-J13:", and some comments like "J01 (seller gate):" and "J04 (local fast open):". In those, the parenthetical is the real label and should become the lead, as in "Seller gate:" and "Local fast open:". HomeJobsTest has "Rules of J30:", which loses its meaning without the code, so it needs a small rewording such as "Home rules:". "J31 on phones:" becomes "On phones:". SettingsJobsTest has J70 to J73. Other test files probably carry the same prefixes and still need a search for the "J" followed by digits pattern.

Since only comments change, no test logic, assertions or names are touched, and nothing new needs testing. The check that matters is that the test classes still compile and the suite runs the same as before. A final search should confirm that no job-code prefixes remain in the test sources.